The commodity list adapter still reads a sector's market from its category through the old country-code accessor, and takes the symbol shown for China items from the commodity's symbol field. The other stock screens now read the market from the category's code. The adapter should match them, so that root-group filtering, the choice of data source and the displayed symbol all keep working as before.

In three places the adapter asks `getCategory().getCountryCode()` for a market string. The first is the root-group filter, where `group == 0` keeps only "CN" sectors. The second is the `TSECountry` check before reloading, which compares against "US" and also calls `DataUtils.isChinaStock` and `DataUtils.isHongKongStock`. The third is the `TSECountry` check in `getView`, which compares against "CN" directly. The other screens, ranking, commodity list and stock list, have moved to `getCategory().getCode()` for the same "TW", "HK" and "CN" tests. That probably means the category now exposes its market code through `getCode()`, and `getCountryCode()` should no longer be relied on. I will switch all three reads to `getCode()` so they draw from the same source. This matters because a comment in `getView` warns that its test must agree with the one in the reload path, or the view will read items from the wrong store.

For China items, `getView` now sets `displaySymbol` from `data.getSymbol()`. I will take it from `data.getExchange()` instead, in line with how `CommodityData` is being reshaped. I still need to check that `getExchange()` returns the text the symbol column expects.

The null handling of `getCategory()` stays as it is. A test should confirm three things: the root group keeps only sectors whose category code is "CN"; CN, HK and US selections pick the same source in both the reload path and `getView`; and CN rows show the expected symbol text.